The map-side join example looks up the small page-name map with the wrong field of each visit record. It uses the visit's first field instead of the page address, so lookups miss and throw NoSuchElementException, failing the job. Both the plain-closure version and the broadcast version should join on the page address, and the comments should say so.

The example collects pageNames into pageMap and then maps over visits, calling pageMap(v._1) and bc.value(v._1). The map is keyed by page address, and in each visit tuple the page address sits in the second position, while v._1 is the other field. So the lookup uses the wrong key. Map.apply throws NoSuchElementException on a missing key, which kills the job instead of producing the joined pairs the example means to print. The fix is to look up with v._2 in both places. I keep v._1 as the output key and v._2 as the carried value so the printed shape stays the same.

Switching to getOrElse would hide the mismatch rather than correct the join, so I keep apply. The existing comments already warn that an unmatched first field fails the job. I only need to reword them to say "page address" and v._2 instead of the first field. A check should confirm that with the sample data, both joined and joinedWithBc run and pair each visit with its page name.